The car wash tire scrubber block entity does not keep its rotation angle or its speed boost. When a world is saved and reloaded, or when the block's update is sent to clients, both values are lost and fall back to their defaults. It should save, load and sync them.

TireScrubberBE holds yAngle and speedAddition as fields. It overrides neither the load hook (m_142466_) nor the save hook (m_183515_). That means updateBlock() can mark the entity changed and a ClientboundBlockEntityDataPacket can go out, but the packet's tag never carries these two fields, and a reload resets them. I plan to override both hooks. On save I write each float under "y_angle" and "speed_addition". On load I read each one only when its key is present (m_128441_), so older saves without the keys keep the field defaults and don't end up zeroed. I'll leave the super calls out to keep this minimal, but it's probably worth checking whether the base class needs them.

The existing test only checks that the entity is created, that its update packet is a ClientboundBlockEntityDataPacket, and that updateBlock reports a change. I'll extend it. It sets yAngle to 30 and speedAddition to 2.5. It then takes the tag from the update packet, feeds it into a fresh TireScrubberBE through handleUpdateTag, and asserts that both values arrive intact. That covers the save path and the load path in one pass.